The authenticator that retries a request after an authorization challenge calls members with unclear short names, such as a helper `m`, a builder method `a` and a coroutine runner `h`. It also reads request and response fields directly, which the Kotlin and OkHttp libraries the project uses do not expose. The neighbouring interceptors are being moved to the libraries' public API in the same way. This class needs the same treatment so it builds and retries the challenged request with a fresh bearer token.

Right now `authenticate` runs a coroutine, `AuthenticateCoroutine`, to completion through `BuildersKt.h`. Inside `invokeSuspend` it first passes the incoming result to an unclear helper `e_2.m`. It then forces a server time resync, creates a token and stores its expiry. After that it rebuilds the challenged request. It reads `response.request`, `request.method`, `request.body`, `request.tags`, `request.headers` and `request.url` as fields, and adds the header with `headers.a`. None of these names match the libraries' public surface, so the class can't link against them. The same mismatch shows up in `TokenInterceptor`, `TimeoutInterceptor` and the referrer coroutine, which are being moved to the real names.

I map each call to its documented counterpart. The result check becomes `kotlin.ResultKt.throwOnFailure`, so a failed continuation result is rethrown rather than ignored. The runner becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The field reads become the accessor methods `request()`, `method()`, `body()`, `headers()` and `url()`. Header insertion becomes `Headers.Builder.add`. Tags have no public getter that returns the raw map, so I use the module accessor `getTags$okhttp`. This keeps the existing copy into a fresh mutable map, so the rebuilt request still never shares tag state with the old one. I considered switching to `request.newBuilder()`. I'm not doing that: it would change how tags and headers are carried over, and the goal here is behaviour-preserving.

The logic stays as it is. `removeAll("Authorization")` still runs before the new header is added, the `url == null` guard is kept, and the `Request` constructor call is unchanged. A test should send a challenged request with a stale Authorization header and some tags. It should then assert that the returned request has the same method, body, url and tags, and exactly one Authorization header of the form "Bearer " plus the new token.